The enterprise player config overrides for finding downloaded videos use parameter names that don't match what the values actually are. The names confuse readers and risk wrong argument order. They should read as course type, course id, resource id and quality or term id.

EnterprisePlayerConfig overrides findDownloadedVideo and findDownloadedVideoWithTermId and just forwards the arguments to the course download manager's getConfidentialData and getConfidentialDataOf. The current names are courseId, lectureId, videoId and videoElapseTime in the first, and courseId, lectureId, tid and videoId in the second. They probably don't describe what callers pass. An int "courseId" next to a long "lectureId" reads more like a course type followed by a course id, and an int "videoElapseTime" in a lookup for a downloaded file is more plausibly a quality. The second method's trailing int "videoId" is oddly placed after a term id. I'll rename them to courseType, courseId, resourceId and quality, and courseType, courseId, resourceId and termId.

Only the names change. Types, order and forwarding stay the same, so nothing changes at runtime and callers need no edits. I'm not changing the types, because that would ripple into the interface and the manager. I still need to check that the manager's own parameter names, and the base config's, mean the same things. If the second method really passes tid then videoId, the new order needs checking against getConfidentialDataOf. No new test is needed for a rename. An existing call-through test would confirm the arguments still arrive in order.